When a client is deleted, only some of the access tokens issued to it stop working. A client-credentials token is rejected afterwards, but a token the same client obtained through the password grant can still be usable. Deleting a client should revoke every token it holds.

The delete path in ClientDetailService asks the CustomTokenStore for findTokensByClientId(client.getClientName()) and iterates that collection, removing each token. The collection the store returns is probably a live view of the store's own state rather than a copy. Removing tokens while walking it then either throws a concurrent modification error or skips entries, so with more than one token some survive. The simplest fix is to copy the result into a new ArrayList before iterating. That is narrower than changing how the store builds the collection, which other callers may rely on.

The existing test only issues one client-credentials token, so it never has a second token to skip. I'm renaming it deleteDropsAllTokens and adding a password-grant token for a staff user (staff()) alongside it. The test then checks that after delete the client reads back as deleted, and that both bearers get 401.